In FriendsJobsTest, the friend "carol" is registered and given a city that is uploaded from the player's own save, so her city matches the player's. Any check that the game shows the friend's city rather than the player's own cannot then tell the two apart. The player's city should change after the upload, so a visit to the friend proves something.

Right now the test registers a second device, registers it as the friend with friend.php, and sends the player's own zipped database through save.php under the friend's user_id. The friend's stored city is therefore a copy of the player's. The test then raises the player to level 2 and calls SaveManager.saveGame. If a later step opens the friend's city and compares object counts or contents, the comparison passes even when the game wrongly shows the player's own map. The two cities need to differ in a way I can count.

The simplest change is to grow the player's city right after the friend's upload and before the level-2 save. I place one more building, element 422 at 30,30 with MONEY1, through GameLogic.startProduction. I go through game logic and not the BuildManager and HUD accept path because this test is about friends, not construction, and the new ConstructionTest covers the card-and-accept flow. That needs imports for ElementTable, GameLogic and MoneyType. I probably have to make sure that tile is free and that element 422 can be bought there. The test should then assert that UserMap holds home + 1 objects, which pins down that the player's city is now exactly one building bigger than the friend's.